The glitch filter effect item still reads and writes the effect data, the editor activity and its own base-class state through explicit Java-style getter and setter calls: the tag, the title, the draw flag, the saved JSON, the start and end frame indices, the preview key and the effects manager. The sibling effect items use Kotlin property syntax for the same members. The glitch item should match them, so the effect classes read alike and are easier to maintain. This is a cleanup only: adding, restoring, timing and previewing the glitch effect must behave exactly as before.

In `init()`, the item sets its tag, title and draw flag with setter calls and checks `getJsonObjectDataOfItem()` for saved data. If the JSON is not empty, it parses it into a `GlitchFilterModel` before `initDefault()`. The frame calculation reads `getStartIndexFrame()` twice, once for the offset into the repeating period and once for that period's start. The add path asks `mainEditorActivity.getManagerEffects()` for the effects manager and passes it `getKeyInHasMap()`. In the timeline callback, it writes the new range with `setStartIndexFrame` and `setEndIndexFrame`. Nothing is broken at runtime. The code just reads differently from the other effect items, which already write `itemEffectData.title = ...`, `itemEffectData.draw = true`, `viewAdjust = ...` and `mainEditorActivity.managerEffects`.

I'll switch each accessor to Kotlin property syntax. For Java getter/setter pairs, Kotlin exposes these as synthetic properties, and for members written in Kotlin they are the native form. Either way the compiled calls should be the same accessors, so behaviour does not change. Swapping member access is simpler than adding wrappers or changing the data classes, and it follows the other items. Some of them still mix the two forms, for example `itemEffectData.setStartIndexFrame(...)` next to `keyInHasMap`. That shows both spellings currently compile against the effect data. Other files are being converted in parallel, so I'll keep this file to its own accessors.

A few details need care. `isReloadFromCache()` stays a plain call, as it is in the astral item, and `Video.widthHeightVideo.getWidth()`/`getHeight()` stay untouched here. I'm not widening the scope to every getter in the file. The saved-data check stays `length > 0` on `jsonObjectDataOfItem`, which is the same test as before. I'm not rewriting it to `isNotEmpty()`, because this should be purely a change of syntax. The effects manager stays nullable and is still reached with `?.`, so a missing manager still skips setting the preview key instead of throwing. The parse must still run before `initDefault()`, because `initDefault()` only creates a model when none exists. I'm keeping that order and the comment that explains it.

I also need to confirm a couple of things across the project. `tag`, `itemEffectData` and `mainEditorActivity.managerEffects` must actually be exposed as properties for property syntax to resolve. The other items' use of `viewAdjust =` and `mainEditorActivity.managerEffects` suggests they are. Nothing outside this class changes because of this file.

For tests, behaviour should stay fixed rather than change. A freshly added glitch item should still get the glitch title, have drawing enabled, replace the last effect and become the preview key. An item reloaded from cache should still skip both steps. Saved JSON should still be parsed into the model before defaults are applied. The timeline callback should still write the new start and end frames to the effect data before `updateIndexFrameForItem` runs. The period arithmetic is worth pinning down with the example in the comment. With a start of 10, a period of 7 and an `indexFrame` of 25, the offset is 15, `i` is 2, `frameStart` is 24 and `frameEnd` is 31. That confirms the start index is still read correctly.